In the banner adapters (activity and fragment variants), paging stops when the last row in the list is a banner: that row is bound but the next page is never requested. Pagination should fire whatever the last row holds, while banners keep rendering as they do now.

BaseAdapter.onBindViewHolder binds the row's model and then, if pagination is on, position is list.size - 1 and list.size exceeds pagedAt, calls onNexPage(++page). The banner adapters override onBindViewHolder wholesale and call super only when BaseAdapterBanner.onBindViewHolder returns false. When a banner takes the row, super is skipped, and so is the pagination check. A banner at the end of a page therefore stalls paging.

I do not want each subclass to copy the pagination logic. Instead, BaseAdapter keeps onBindViewHolder as a fixed template: bind the row, then run the pagination check. Row binding becomes a protected open hook that defaults to the model bind. Both banner adapters override that hook rather than onBindViewHolder and fall back to super's hook, so the pagination check always runs.

Any other subclass that overrides onBindViewHolder probably needs a look too. A test should put a banner as the last row and check that onNexPage is called once for that position.